When a WindowToast is shown again before its earlier display has timed out, the older timer still fires and removes the toast too soon. Each call to show() should keep the toast visible for its full duration, measured from that call, without leftover timers cutting it short.

Right now show() adds the view and then creates a fresh Handler with a fresh anonymous Runnable that calls removeFromWindow() after mDuration. Nothing keeps a reference to that Runnable, so nothing can cancel it. If show() is called a second time, the first timer still fires at its original deadline and hides the toast partway through the second display. I will keep the hide action as a single Runnable field and the Handler as a field too. Then show() can remove any pending callback before it posts a new one. Reusing one Runnable is what makes removeCallbacks work. Creating the Handler inside show() keeps it bound to the looper of the thread that calls show(), as it is today.

Also, makeText assigns mDuration directly. I will route that through setDuration so whatever logic setDuration applies is also used for toasts built by the factory. I still need to look at what setDuration does. cancel() should probably get a look as well, since it may leave the pending hide posted. A test should call show() twice in a row and check that the toast stays up for a full mDuration after the second call.